Applying a hotfix currently does its slow work (moving the downloaded files into place and saving the new version) on the UI thread, which can stall the app during an update. That work should run in the background, and the app should still end on "Update finished" with the new version recorded. Failures along the way should be reported, not treated as success.

In HotfixDownload the update work is wrapped in a new Thread, but the code calls run() on it rather than start(). That runs the body on the caller's thread, probably the UI thread, so the file moves and the version save block the UI. The fix is start(). Once this work truly runs on a background thread, a few nearby spots need tightening. TipNoNet checks netDlg before posting to the UI thread, so two callers could both pass the check; the check belongs inside the posted runnable. The Log.e calls pass e.getMessage(), which can be null and probably throws from Log, so they should use String.valueOf. moveFilesToPatch logs a failure but still returns true, so the catch should return false. The manifest response and the file source are never closed, and closing them fits here too.

The test should pin down the thread. I'll subclass MainActivity as Watched and override getSharedPreferences to record any call made on the main looper. Then I'll build the activity, wait for "Update finished" through AppRun.waitShown, check that nowVersion() is "5", and assert the flag stayed false. The flag catches any prefs access by the activity on the UI thread, not only the version save, so I still need to check that nothing else in MainActivity's setup reads prefs there.